The prepare/loading overlay shown before a video plays is hard to read and maintain. It implements the player's control-component contract through a type and methods with single-letter names (a, b, c, d, e). Its wrapper field, its back-button listener and its handler callback also have opaque class names, and the speed label goes through an unclear helper just to join a number and a unit. I want the overlay to implement the player library's control-component interface under its real, descriptive names, with readable collaborators. It must behave exactly as it does now, so the video overlays can be understood and changed safely.

Right now YJPrepareView extends FrameLayout and implements an interface named `b`. Its callbacks are `b(boolean, AlphaAnimation)`, `c(boolean)`, `d(int)`, `e(int, int)` and `a(a)`, and the last one stores the wrapper in a field whose type is also `a`. Every constructor builds its Handler from an `e` callback, passing 1, 0 or 2 depending on the constructor. Each one attaches an `f` listener with argument 0 to the back view. Each one sets up the same endless rotation animator on the loading icon. Nothing in these names tells a reader that this is the video player's control-component contract, or what each callback is for.

These are the same roles the player library already names in `xyz.doikki.videoplayer.controller`: `IControlComponent` and `ControlWrapper`. So I'll implement that interface directly. The methods become `onVisibilityChanged`, `onLockStateChanged`, `onPlayerStateChanged`, `setProgress` and `attach`, and `controlWrapper` becomes a `ControlWrapper`. The visibility callback's parameter has to widen from `AlphaAnimation` to `Animation` so the signature matches the interface. Any caller that passes an AlphaAnimation still fits. I'll keep the method bodies exactly as they are: empty for the first four, and the field assignment in `attach`. The `position` parameter name on the state callback is a little misleading, but renaming parameters is not the goal here.

The helper classes get readable names too: `MessageCallback` for the Handler callback and `BackPressClickListener` for the back button. I'm keeping the integer arguments unchanged (1, 0 and 2 for the handlers, 0 for the back listener), because those values probably select a branch inside the shared class. Changing them would change behaviour. I could have replaced the listeners with lambdas, but the same classes are shared with other overlays, and YJTPView uses the back listener with argument 1. Renaming them keeps the dispatch in one place rather than copying logic into each view.

The speed label is the one place where the code itself changes. In the branch for `speed > 1024`, the text currently comes from an unclear static `l(new StringBuilder(), speed / 1024, unit)`. That call almost certainly just appends the integer and the unit. Plain concatenation, `speed / 1024 + unit`, reads the same and drops a dependency. The other branches (the decimal-formatted megabyte case and the raw `B/s` case) stay as they are. The integer division stays too, so the value shown in kilobytes is still truncated.

This can't be done in this file alone. YJTPView, YJErrorView and TikTokView implement the same `b` interface and have to move to `IControlComponent` together, or the controller that collects these components will see mismatched types. TikTokView also has its own listener and runnable fields to retype. The renamed listener classes must exist with the same `(view, int)` constructors, and whatever controller calls the old single-letter methods needs a look so it calls the interface methods instead. I'll also check that the old `AlphaAnimation` import isn't still used anywhere in this view before I replace it.

For verification, the project has to compile against the library interface with every overlay attached to the controller. A test should pin down that `attach` stores the wrapper it is given. It should also pin down the speed text: a value just above 1024 gives its truncated kilobyte count followed by "Kb/s", a small positive value gives the raw count with "B/s", and larger values keep their current formatting. Clicking the back view should still reach the same handling as before, and the loading spinner's show/hide behaviour should be unchanged.